The Nearby tab on the home screen has no test for what happens after the user scrolls to the end. When the page past the last one comes back empty, the videos already on screen must stay, not be cleared or replaced. A test is wanted that loads Nearby against the local test server, asks for more, and confirms the list is unchanged.

The existing tests in HomeFragmentTest open the home screen, tap Latest, and poll the main looper until the server answers. Nearby is the third tab, and a HomeNearbyFragment can be reached through the ViewPager's FragmentStatePagerAdapter with getItem(2). Its adapter.items and its listRequest field are visible to the test. I am relying on the local server to serve a first Nearby page of 7 videos and an empty page after it. That needs checking against the fixtures, because the test's counts depend on it. The concern is that an empty "more" answer could be handled like a fresh first load, which would wipe the list. The assertions should reflect what the user sees, which is the item count before and after, and should not look at internal paging state.

The test starts LocalServer, builds an AppCompatActivity host, calls showLatest, and selects tab 2. It then sleeps and idles the looper up to 50 times until items appear, and asserts 7. Next it calls onLoadMore and asserts that listRequest is not null, so I know a request actually went out and the test is not passing trivially. It waits until listRequest clears and asserts the count is still 7. The server is stopped in a finally block so a failure does not leave it running for other tests. No production code changes here.